The distribution incentive pool test checks that a raised earning request on a component ends up "Executed" with the right distribution kind and amounts. It never checks that the request can be found again when searching the agreement's requests. A search by kind, date and top-level agreement is needed, which should return the executed DISTRIBUTEPOLICYEARNING request created on the component. Without that check, a regression in the lookup goes unnoticed.

Right now the test runs the request through agreements.executeRequest on the earning raised for the component, then asserts the status and the distribution kind, allocated and surplus-or-shortfall properties. Nothing checks that the request can be reached from the top-level agreement. Requests sit on a component, not on the agreement itself, so I want to cover the path that searches by top-level agreement. I'll call manager.findRequestReferencesForKindAndTargetActualKindAndPropertiesAndDatesAndTopLevelAgreement with RequestKindEnumeration.DISTRIBUTEPOLICYEARNING, the date 2008-06-30, ref as the top-level agreement, and null for every other filter.

I match on object oid, not on list size, because other requests of the same kind could plausibly exist in the fixture. The results need a cast to AgreementObjectReference to read getObjectOid. The oid comparison uses ==, which is correct if the oid is a primitive long and would need a look if it's boxed. I'll put the assertion right after the "Executed" status check so a lookup failure shows up before the property checks.